On the internal screen, the language button does nothing: the list stays in one language. The map filter checkboxes do nothing either, and they forget their state. Tapping the language button should switch between Italian and English, and the choice should carry over to search. Each filter's on/off state should persist.

The click handler in InternalActivity has no branch for R.id.btnLingua, so a tap on it falls through. onCheckedChanged exists but its body is empty, so a filter toggle is never stored. For the language, I flip lang between "eng" and "ita". I compare with equalsIgnoreCase so that any casing of "eng" ends up as "ita". I write the new value to the "lang" preference, because SearchActivity reads the language from there. Then I call setupLingua() to relabel the UI, and hand the new lang to adapter.swapItems together with the current data and location, so the rows redraw.

For the filters, I map the button id to one of filtri_mangia, filtri_attrazioni or filtri_servizi. Any other id falls back to filtri_dormi, so that box must be the only other listener. Whoever reads these keys to filter the map still needs a look. A test should check that a tap toggles the stored "lang", that the list rebinds, and that each checkbox writes its own key.